The koumode lookup callback, like the other JSON request callbacks in the app, extends the unclear `aq.c_2` type and overrides a method called `a` taking an `aq.d_2`. It should use the AndroidQuery library's own callback and status types, so the code is readable and builds against the real library API.

KoumodeCallback extends `aq.c_2<JSONObject>` and overrides `a(String, JSONObject, aq.d_2)`. Those names say nothing about what they are, and the same pattern repeats in ConnectCallback, SuggestListCallback, LoginCallback, RegisterCallback, XiyiInfoCallback and other callbacks. From the signature, this is probably the AndroidQuery `AjaxCallback.callback(String url, T object, AjaxStatus status)` hook, so I'll switch the superclass to `AjaxCallback<JSONObject>`, rename the override to `callback`, and type the status as `AjaxStatus`, importing both from `com.androidquery.callback`. I'm not adding any wrapper or alias for the old names, because that would leave the unclear types in place.

The body stays as it is. The dialog is still dismissed before any branch, null responses included, and connecting still depends on code "1" and a koumode of at least five parts. The risky part is the override. If the name or parameter types don't match exactly, the method silently stops being called. `@Override` catches that here, but some sibling callbacks, such as ConnectCallback, have no annotation and need a check. The call sites that pass these callbacks probably need to be switched to the matching library types too, which still needs a look. A test should confirm that a mocked response reaches `callback` and that the dialog is dismissed on null.